On the pad video screen, the subject tabs don't always load their own textbook. If a student has no textbook chosen for one subject, such as 数学, that tab shows another subject's book. Every tab after it is off by one, and the last tabs can fail outright because there is no entry for them. Each subject tab should load only its own selection. A subject with no selection should show no book, not a neighbour's, and later tabs such as 语文 must still load their own books.

getSortSelect walks subjectList and, for each subject, takes the first matching entry from the server's selections. A subject with no match is simply skipped. The rest of the activity then treats paperSelection as parallel to subjectList. setTabLayout reads index 0 as the first subject's selection. One handler reads paperSelection.get(0), and the other handler reads paperSelection.get(groupPosition). Once one subject is missing, every later index points at the next subject's selection. With selections for 物理 and two 数学 entries, the result is only [数学, 物理]. So the tab right after 数学 shows 物理's book, and tabs past the end of the list read beyond its size. An empty selection list also breaks the index-0 read in setTabLayout. The existing comments even state these conditions ("line up only when", "must yield at least one entry").

I could guard each call site or look selections up by subject name. But at least three places index by position, and they would all need the same care. It is simpler to make the invariant true at the source. getSortSelect will always add exactly one entry per subject in subjectList order. When the subject has no selection, that entry is a PaperVersionRecite carrying the subject name, version and book id 0, and a blank version name. Then index i is always subjectList.get(i)'s selection, and the call sites can stay as they are. The comments at those sites and on setTabLayout and getSortSelect should be reworded to state this invariant rather than the old caveat.

Some edge cases carry over. Duplicate selections for one subject still keep the first. Selections for subjects not in subjectList are still dropped. The list is now empty only if subjectList itself is empty. What still needs a look is how the request path and the UI treat a versionId of 0. I expect it to leave the textbook name at its placeholder instead of fetching a real book, but I should confirm that nothing sends a bad request or crashes on it.

A Robolectric test should remove the junior 数学 textbooks from the fake server's materials and sign in. It should open VideoPadActivity and wait for the nine subject tabs. It should assert that the textbook name stays "教材名称", meaning the 数学 tab did not pick up another subject's book. Then it should tap the last tab, index 8 (语文), and check that "语文 第1单元" appears. The test must restore the materials afterwards.